The list adapters are full of redundant code: a copy of `position` made only to set it as a tag, and `.toString()` called on values that `getString` already returns as strings. It is clutter that hides what the click handlers do. Tidy it up in this sub-problem adapter, and in its siblings, without changing behaviour.

In `ConsultationSubProblemAdapter`, `getView` copies `position` into a local `pos` only to pass it to `convertView.setTag`. The click path calls `.toString()` on the results of `area.getString("areaName")`, `"areaCode"` and `"queryType"`, both when it calls `SearchByProblem` on the `ConsultantListActivity` context and when it fills the intent extras. `JSONObject.getString` already returns a `String`, so those calls add nothing. The copy adds nothing either, because autoboxing produces the same `Integer` tag that `onClick` reads back.

I will pass `position` to `setTag` directly and drop the `.toString()` calls. Behaviour stays the same. A missing key still throws a `JSONException` before any `toString` would run, so the error handling does not change. The existing comments about the position tag and about the `sourceType` unboxing risk still hold, so I keep them. The same cleanup goes into the sibling adapters, including `ConsultationAreaAdapter` and `SettingAdapter`. A test should check that tapping a row still either calls `SearchByProblem` with the same name and code, or starts the activity with the same `queryType`, `queryValue` and `queryName` extras.